The main activity's test is a little untidy. It probably imports an assertion it never uses, and it builds a fresh preferences helper for each saved value. The activity's comment about empty saved ads data also blames the wrong call. Tidy these without changing what is tested.

In MainActivityTest, the restart scenario first checks that the grid and the list are empty. It then stores SUITS and ADS through two separate `new PreferencesHelper(activity)` calls, and restarts with `start(2, 1)`. The static import of `assertTrue` is probably unused now, so I'll drop it and compile to confirm. I'll keep one local helper, `saved`, and make both setter calls on it. Reading the test, it then shows that templates and ads go into the same stored state before the restart. Writes should behave the same, assuming the helper holds no per-instance state. That is worth a quick look.

In MainActivity, the fallback branch comment says `getJSONArray` throws when nothing is saved. With no saved copy, the failure is probably in the `new JSONObject(...)` line just below it, so I'll reword the comment to refer to that line. No logic changes. The existing assertions should keep passing unchanged: `suit2.png` at grid position 1 and "Suit Maker" as the first list entry.